The recorder setup in EZVideoMeetingImpl passes bare numbers (1 for the camera, 2 for the microphone) to say which stream type the recorder feeds. These are hard to read and easy to mix up. The stream type should be passed by its named meaning instead, with behaviour unchanged.

In startVideoDefault the EZCameraRecorder gets setHandler(mNative, mHandler, 1). In the audio path the EZMicPhoneRecorder gets setHandler(mNative, mHandler, 2, true). The literals mean video and audio stream types for the native client, but nothing at the call site says so. A reader has to know the native numbering, and swapping them would fail silently. EZStreamDataType already defines BAV_CLIENT_STREAM_VIDEO and BAV_CLIENT_STREAM_AUDIO, so I use those at both calls rather than adding new local constants.

The key check is that the constants equal exactly 1 and 2 and have the type setHandler takes. If they are ints, nothing changes at runtime. If EZStreamDataType is an enum, setHandler's signature would also need changing, and I still need to confirm that. No other call sites in this file change. A test, or a quick check, should pin BAV_CLIENT_STREAM_VIDEO to 1 and BAV_CLIENT_STREAM_AUDIO to 2 so the native side keeps getting the same values.